The Kotlin compiler warns about casts and non-null assertions that do nothing, such as the explicit cast of a bank card list item to its model type when unbinding a card. These warnings clutter the build output. The code should compile without them and behave exactly as it does now.

In BankCardFragment, the confirm-unbind handler reads the card id as `(adapter!!.data[position] as MyBankCardModel).id` before passing it and the position to unbindBankCards. Since `id` is read straight from the list element once the cast goes, `data` is probably already typed by BankCardAdapter to hold MyBankCardModel. That would make the cast redundant and the cause of the warning. I drop the cast and read `.id` directly. That leaves the MyBankCardModel import unused, so I delete it too.

I keep the `adapter!!` assertion because it is a separate question from the cast. The same cleanup goes into other files: a cast on `getItem` in the conversation list, a cast on response data in the chart dialog, and a redundant `this as ViewGroup` and `context!!` in the verification code view. Runtime behavior should not change, so what needs checking is that the build compiles without these warnings and that unbinding still sends the right card id.